The mobile Wi-Fi sync server screen has several stability problems. Coming back to the screen, even from a brief interruption, restarts the server. Large backup zips can crash the app with an out-of-memory error instead of leaving the screen cleanly. Closing the sync screens when no dive is requested happens off the UI thread. Shutdown can throw if the server or discovery helper is in a bad state. The "Normal, Nitrox" dive mode label also misclassifies dives that use gas 4. Sync should survive these cases without crashing, and dive modes should be labelled correctly.

Right now `onResume` calls `startService()` every time, so any resume, such as after a permission dialog or switching apps, starts another server even though `tcpServer` is already running. I'll guard the call with `tcpServer == null`. Then the first resume starts the service and later ones leave it alone. I still need to check whether teardown sets `tcpServer` back to null anywhere. If it doesn't, a user returning after a full teardown won't get a new server. I'll look at that before relying on the guard.

Memory is the next problem. After assembling the received payload, the code turns `bytesDataCurrent` into a String and keeps the byte array alive while the JSON is parsed, so the data sits in memory twice. Nulling the field right after the String is built lets the array be collected early. On the send side, `Utilities.convertFileToByteArray` loads the whole zip into memory on a background thread. A large backup can throw `OutOfMemoryError`, which the surrounding `catch (Exception e)` does not catch, so the app dies. I'll catch `OutOfMemoryError` inside the worker thread and post `onBackPressed()` to the UI thread so the screen closes instead. Streaming the file in chunks would fix this at the root, but `sendPacketFile` takes a full byte array with `fromLength`/`toLength` offsets. Changing that is a bigger protocol rewrite than this fix needs.

For the "no dive requested" branch, `MobileSyncTypeActivity.mMobileSyncTypeActivity.finish()` and `onBackPressed()` are called from whatever thread handles incoming commands. That is probably the TCP reader thread. `onBackPressed` must run on the main thread, so I'll wrap both calls in `runOnUiThread` and keep the existing try/catch inside the Runnable. The teardown thread also calls `tcpServer.tearDown()` and `nsdHelper.tearDown()` unprotected. If either is null or already torn down, the exception kills that thread. I'll wrap both calls in a try/catch. Sharing one block means a failure in `tcpServer` skips `nsdHelper`. That is acceptable for now, but separate blocks would be more thorough.

The SQL mode classification has a logic bug. It reads `(divedata.FO2GAS4 IS NULL AND divedata.FO2GAS4 > 20)`, which can never be true, so a dive whose only enriched gas is gas 4 never counts as Nitrox. It should be `IS NOT NULL`. The other clauses of the CASE expression stay as they are.

Testing should cover a few things. Resuming the activity twice must create only one server. Sending a zip big enough to exhaust the heap should close the screen instead of crashing. The no-dive command must close the screens without a wrong-thread exception. Teardown with a null `nsdHelper` must not throw. A dive with FO2 at or below 20 on gases 1 to 3 and above 20 on gas 4, in a normal data type, must be labelled "Normal, Nitrox".